Across the app, every place that shows a MyToast first builds a MyToast object that is immediately discarded, then calls the static makeText. This is confusing noise repeated in many activities. The wanted outcome is that toasts are shown the same way without the throwaway construction.

In IndexActivity, both offline branches and the back-press exit hint do the same thing: they construct a MyToast with getApplicationContext(), never keep the reference, and then call MyToast.makeText(...).show(). The call is static, so the instance plays no part in showing the toast. The same pattern appears in QrcodeActivity, MainActivity, MoreFeedBackActivity and MoreActivity, so I'm cleaning them all together rather than leaving some sites inconsistent.

The one risk is side effects in MyToast's constructor. If it stores the context in a static field that makeText reads, dropping the construction would break every toast. I still need to check the MyToast class to confirm makeText needs nothing from a prior constructor call. If it does, the fix belongs inside makeText, not in the callers. A test should show that each message still appears with the same text and duration: the two IndexActivity offline cases, the exit hint on the first press or a press after INTERVAL, and the feedback and version-check messages.